Several identifiers in the main library screen and its helpers are misspelled. Examples are the static token flag isRefreshdFirebaseToken, btnBussiness, isVeticalMenu, mIsMesure, a local named linstener, the footer-menu accessors getNomalDrawble/setOvDrawble, and the category lookups getCategoryAdapterListDept and getCategoryOderList1. The typos make the code harder to search and read, and they spread into every caller, tests included. Correct these spellings everywhere they are used, without changing behavior. The public static token flag is read and written from other classes, so it has to keep working under its corrected name.

The main screen activity has a cluster of misspelled names. isRefreshdFirebaseToken is a public static flag. The token service sets it in onNewToken. The activity clears it in the insertFcmUser callback when failure_content is null, the survey activity clears it in its own callback, and a push test asserts it has been cleared. Inside the activity are isVeticalMenu, which the footer click cases set and the layout-change handler consumes, and mIsMesure, which guards initCover so sizing runs once. There are also the fields btnBussiness and btnOkaBussiness and a dialog listener local called linstener. FooterMenuData exposes setNomalDrawble/getNomalDrawble and setOvDrawble/getOvDrawble. EBookData has getCategoryAdapterListDept1, getCategoryAdapterListDept and getCategoryOderList1. Its underlying getCategoryOrderList is already spelled correctly, which makes the typo in the wrapper stand out.

Nothing here is functionally broken. The problem is readability and searchability. Someone grepping for "Business" or "Vertical" misses these names. The misspelled accessors also make callers look wrong beside correctly named neighbors like getCategoryOrderList.

I'll rename each identifier outright and update every reference. I won't keep old-named aliases or deprecated wrappers. The methods on FooterMenuData and EBookData are only used inside the project, so nothing outside depends on the old names. The public static flag is the one most likely to have other references. The token service, the survey activity and the push test all need updating, and I should search the whole project for any other users before calling this done. Because this is Java, the compiler catches any reference I miss. The exception is reflection or string-based lookup, so I should check whether anything looks these names up by string. Probably nothing does.

Some things stay as they are. The view ID R.id.btnBusiness is already spelled correctly, so only the field assigned from it changes. R.id.btnokaBusiness has odd casing, but renaming layout resources widens the scope, so I'll leave it. The "Ov" in setOvDrawable is a deliberate abbreviation, not a typo, so only "Drawble" changes. Comments that mention the renamed fields, such as the mIsMesure notes in initCover, should use the new names so they don't point at something that no longer exists. While doing this I noticed the same kind of typo in the BGM code, isCurBgmRefeat, whose javadoc names it. I'll fix that accessor and its javadoc reference in the same pass. The "refeat bgm!!!" log string is only message text, so leaving it doesn't affect the build.

Edge cases are mostly about behavior staying exactly the same. The flag keeps its static lifetime and its clear-on-success rule in the activity. The survey activity still clears it unconditionally in its callback. isVerticalMenu is still reset at the start of every click and after the layout handler consumes footerIndex. mIsMeasure is still set only at the end of a successful initCover pass, never on the early return when the width is below 1. Locals like normalDrawable in getFooterMenu and its image callback only need consistent renaming within their scope.

For testing, a successful compile of the main and test sources is the key check, since it proves no reference was missed. The existing push test should still pass, now asserting that isRefreshedFirebaseToken ends up false after the /forapp/gcm and insertFcmUser requests are served once each. Footer-menu touch highlighting and the depth-one category listing are worth a quick manual run, to confirm the renamed accessors still return the same drawables and maps.